Our PAYMUL export does not produce a complete message. The text starts straight at BUS and ends at CNT. It has no message header or trailer, no document or creation date and no requested execution date. It also never says which of our accounts is debited. Banks cannot process a message like that. The export should produce a full D.96A PAYMUL: header, document type, creation date, one line item per payment group carrying the execution date and our own account (IBAN, company name and, where known, the BIC), and a trailer with the correct segment count.

Today makeMessage in V3SegmentGenerator joins makeBUS, makeFCA, makeLevelB and makeCNT2 into one SegmentGroup and returns its EDIFACT text. That is only the body of a PAYMUL. UNH and BGM are missing, there is no DTM at all, and group 4 has no LIN. There is also no FII+OR, so nothing names the ordering account, and no UNT closes the message. FCA sits once at level A rather than inside each group 4. The session already carries a creation date and an execute date, and its bank account already has an IBAN and a company. None of that reaches the output.

The message should start with UNH+1+PAYMUL:D:96A:UN, then BGM+452, then DTM+137 with the session's creation date in format 102, then BUS. Each group 4 opens with LIN, numbered by the position passed to makeGroup4, followed by DTM+203 with the execution date and then FCA and group 5. Next comes FII+OR with the account's IBAN, without spaces (probably through PaymentHelper), and the company name. The bank part (BIC:25:5) follows only when the account has a BIC. The trailer UNT carries the segment count and the message reference. The reference is fixed at "1" because this is the only message in its interchange. UNA, UNB and UNZ belong to the transmission and stay out of this class.

Counting segments by splitting the finished text on the terminator would break as soon as a release character escapes an apostrophe. So I take the count from the SegmentGroup and add one for UNT itself, since UNT counts itself. The BIC is a new problem: BankAccount has no field for it. I add getIban and getSwift to IBankAccount, a mSwift field with accessors on BankAccount, a swift column in BankaccountContainer, and mapping both ways in BankAccountPersistencyManager. The database table probably needs the new column as well, and that still needs a look.

Edge cases: a null swift must leave out the whole bank component, not write an empty "+" part. The company name may need the same 35-character holder-name handling that the beneficiary FII already uses. A split EU transfer produces several group 4s, and each must get its own LIN and DTM+203. The UNT count then grows with every group, so it must not be a fixed formula.

In the test, the beneficiary of euPayment currently uses the same IBAN and BIC as the new ordering account, which would make contains checks ambiguous. I move it to a German IBAN with COBADEFFXXX and Commerzbank. begin() now builds an AccountingCompany named "Dravodor Handels GmbH" and gives the bank account our IBAN and BIC. It also sets the creation and execution dates through DateMapper. The persistent test has to make the company saveable before the bank account that refers to it.

The expected full message should pin down the order and content of every segment, including the per-group LIN, DTM+203 and FII+OR, and UNT+26+1 for two payments. The single-payment case should end with CNT+2:1'UNT+16+1'. The four-way split case should end with CNT+2:4'UNT+46+1'. Clearing the BIC must yield the FII+OR segment with no bank part, directly followed by INP.